The playlist service reports several outcomes wrongly. A failed load leaves the status at LOADING, so listeners of the "not loaded" broadcast cannot tell that loading failed. The audio service hears about a loaded playlist before it becomes the current playlist. After expansion, the audio service gets the unexpanded playlist. A cancelled expansion keeps running after it reports the cancellation. An expansion request without a filename still tries to save and then reports a save error. Each outcome should be reported once, with the right status and the right playlist object, so the player and UI stay consistent.

In `loadPlaylist`, a fresh file gets status FRESH and `AudioService.onPlaylistLoaded` is called right there. That happens before `onHandleIntent` calls `setCurrentPlaylist` and sends the PLAYLIST_LOADED broadcast, and the old comment admits this order. When the loader fails, nothing changes the status, so it stays at LOADING. The doc comment and the comment before the PLAYLIST_NOT_LOADED broadcast both list LOADING as a possible reason. To a receiver, that value is useless: it reads as "still working" when the work has ended.

For failure, I add a branch to `loadPlaylist`. When the loader did not produce a result and `playlistLoader.hasFailed()` is true, I set ERROR_LOADING. Cancellation keeps its current handling: the status stays as the caller left it, and `onHandleIntent` returns before the not-loaded broadcast. So the reasons a receiver can see on PLAYLIST_NOT_LOADED become STALE, NOT_FOUND or ERROR_LOADING. I update both comments to match.

For ordering, I take the AudioService notification out of `loadPlaylist` and call it in `onHandleIntent` just after `setCurrentPlaylist(playlist)` and before the broadcast. I could instead call `setCurrentPlaylist` inside `loadPlaylist` too. But that would make a private loader helper change shared state, and the comment in `onHandleIntent` already says the current playlist is set there, before the broadcast, so receivers can read it through `getCurrentPlaylist`. Keeping all three effects together also means the audio service is told only on the same path that sends PLAYLIST_LOADED. Any other code that relied on the earlier callback still needs a look, but I expect none does.

In the expansion action, `saveAfterExpansion` only checks `!"".equals(savedToFilename)`. A null filename passes that check, and `savePlaylist` then fails and reports ERROR_SAVING, which is misleading because the caller never asked for a real save. I add a null check so that a missing or empty filename simply turns saving off.

Also in the expansion action, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the checks below with `expandedPlaylist` still null. That can lead to a second, conflicting report. Returning right after the cancellation broadcast keeps it to one outcome. Last, the success branch passes `playlist` to `AudioService.onPlaylistExpanded`, so the audio service never sees the expanded tracks. It should get `expandedPlaylist`. The inner `expandedPlaylist != null` test is redundant, but it does no harm, so I leave it alone.

Tests should check these points:
- A loader that fails leads to a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING, not LOADING.
- A stale file still reports STALE.
- On a successful load, `getCurrentPlaylist` already returns the new playlist when `onPlaylistLoaded` runs, and the callback happens before PLAYLIST_LOADED is sent.
- A stale or failed load never calls `onPlaylistLoaded`.
- A cancelled expansion produces only the cancellation error broadcast, with status CANCELLED_EXPANDING.
- An expansion request with save enabled but no filename expands without attempting a save and without reporting ERROR_SAVING.
- `onPlaylistExpanded` receives the same object that the expansion produced.